The success-reservation screen refers to its event logger through a type named `j`. It constructs it with `j.g(this)` and logs the "Rate_Us_-_Yes" event with a method named `f`. Nobody reading the code can tell what these names are. The screen should use the readable Facebook `AppEventsLogger` API directly, and it should log the same event as it does today, so that analytics keeps working and the code can be maintained.

Right now `SuccessReservationScreen` holds a `lateinit` field typed as `j`, imported from `e.b.a`. It fills that field in `onCreate` with `j.g(this)` before `setContentView`. `rateOnStore` then calls `appEventLogger.f("Rate_Us_-_Yes")` next to the generic `trackAnalyticEvent` call. The comment there says this call records the event in Facebook, so `j` is probably `AppEventsLogger`, `g` is probably `newLogger` and `f` is probably the single-argument `logEvent`. Other classes that use the same type are being moved to `AppEventsLogger.newLogger(...)` and `logEvent(...)` as well. So I'm switching the import, the field type, the construction and the call to those names, and the event string stays the same.

I considered a small wrapper, or keeping the field behind some neutral interface. That would add a layer no other call site uses, and the point of the change is that the real SDK name appears at the call site. The ordering comment still applies: the logger has to be assigned before any listener can reach `rateOnStore`, so construction stays in the same place in `onCreate`. A test should confirm that tapping rate-yes logs exactly "Rate_Us_-_Yes" through the Facebook logger and does not crash from an uninitialized field. Before that, I still need to check that the `logEvent(String)` overload exists in the SDK version the project depends on.